Test method names in this suite still begin with short tags such as w5, w6, s7, j20 or w12 ahead of the readable description, for example w5ReportAProductProblemWithAPhotoAndReadItBack. These tags carry no meaning for someone reading a test report or the code, and they clutter failure output. Each test's name should read as a plain description of the behaviour it checks, with the tag dropped. The tests' bodies and behaviour must stay exactly as they are.

In this problem-report test class, four test methods carry a prefix in front of the real name: w5 on the photo report, the leave-while-uploading case and the report-without-text case, and w6 on the feedback-history case. The rest of each name already says what the test does, so the prefix adds nothing a reader can use. It only makes the name harder to scan when a test fails.

I am dropping just the prefix and lowering the next letter so each name stays in normal camelCase. That gives reportAProductProblemWithAPhotoAndReadItBack, leavingWhileAPhotoUploads, feedbackHistoryOpensAHandledSystemReport and reportWithoutTextIsRefusedAndAServiceReportIsSaved. I am not rewording the rest of any name, because that would mix a naming cleanup with judgment calls and make the change harder to check. The method bodies, the @Test annotations and the doc comment on the upload case all stay as they are.

The same pattern runs through the other suites, with tags like s1 to s9, j1 to j39, w8 and w12, so they get the same treatment. That keeps the naming consistent across the project. One case to watch is where two methods shared a prefix: in the recharge tests both carried w12, and in the take-away menu tests two carried j20. After stripping, those names are still distinct, so nothing collides. Anything that selects tests by their old names, such as run configurations or filters, probably needs a look.

No new test is needed, since behaviour does not change. Compiling and running the suite is enough to confirm that the renamed methods are still found and pass.